Several names around StageScreen do not say what they do. The method that records the initial stage and the highlight id is called as if it moved child views. The content-area background painter is named like a stage-start listener, and the frame painter that draws nothing is named like a touch listener. Readers and callers such as CraftHelper are misled. The names should describe the actual behavior, with no change in what runs.

Right now StageScreen.moveChildren(index, highlightId) only stores initialStageId and highlightStageId, which onInit reads later. An index of 0 makes onInit fall back to StageManager's current stage id. Nothing moves. In onInit, the screen passes a NoOpTouchListener to setRenderer. That class is a WindowFramePainter that draws nothing. The content area's background is a StageStartListener, which is an ItemPainter that fills the area with the screen's WindowBodyRenderer frame, using frame type 1. None of these names matches the role, so I'm renaming them. The method becomes setSelection, because it records a selection before init. The two classes become EmptyFramePainter and ContentFramePainter, named for what they paint.

This is a pure rename, and the bodies stay as they are. The two helper classes are package-private and probably referenced only here, but I still need to search for other uses. For setSelection, CraftHelper's case 1 must call the new name. I should grep for any other moveChildren callers and also update the comment in onInit that refers to it. A compile is the real check. Behavior tests around the 0 fallback and the highlight id should pass unchanged.